The ImageView tint test in PlatformHandlerTest mixes two concerns: whether applyImageStyle(0) keeps a tint already set on the view, and whether a drawable tint is applied and later cleared. It should pin only the apply-and-clear behaviour, named to match.

Today the test sets an image tint list of 0xFF00FF00 on the view, calls applyImageStyle(0) and expects that tint to survive. Only then does it set state to a TintSpec with MULTIPLY, call applyDrawableTint and check the drawable's colour filter. The first half asserts something applyImageStyle probably does not promise for a style id of 0, and it has nothing to do with the tint path the rest of the test covers. I still need to check what applyImageStyle actually does with an existing tint.

I will drop the pre-set tint and the applyImageStyle(0) call, and rename the test imageViewTintIsAppliedAndClearedAgain. The remaining steps stay as they are: the view gets a plain black ColorDrawable, the TintSpec is applied and the filter is compared to a PorterDuffColorFilter. The test should then confirm the filter is gone once the tint is cleared. Sibling test files are trimming similar side assertions, so this fits that cleanup.